When a batch of episodes is saved and something goes wrong while the transaction is being finished, the cleanup can skip ending it and leave the database in an open transaction. Cleanup should rely on the database's actual transaction state, so later writes are not blocked.

The batch save opens a transaction, writes every episode, marks it successful, then ends it. A local boolean tracks whether a transaction is open, and the finally block ends it only when that flag is true. The flag is cleared just before the call to db.endTransaction(), so if that call throws, the finally block sees false and does nothing. The connection may then still hold an open transaction. A hand-kept flag can drift from what SQLiteDatabase really holds, and that drift is the cause.

I plan to drop the flag and ask db.inTransaction() in the finally block. Because db stays null if opening the database fails before beginTransaction, the check needs db != null. The happy path is unchanged: the transaction ends normally, inTransaction() returns false, and the finally block does nothing. A test should make the insert loop throw, and if possible the end call too, and then confirm the database is no longer in a transaction.